In `SpawnerBubble.findSpawnPosition`, the timing variable is a single letter, `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the debug timing code reads clearly. Behaviour must stay exactly the same.

Right now `findSpawnPosition` stores `System.currentTimeMillis()` in a local `long l` when it starts. It collects nearby candidate positions and picks one at random, or returns -1 if there are none. When `AndLog.enabled` is set, it logs the elapsed time by subtracting `l` from the current time. The name `l` is the only problem here. In the expression `System.currentTimeMillis() - l`, it looks very much like the numeral 1. So a reader could think the code subtracts a constant rather than measuring a duration.

I'll rename it to `startTime` at both places it is used: the declaration and the subtraction in the debug message. I could pull the timing out into a helper, but that is more than the naming issue needs. The log tag "SparmBubble" and the message text also stay as they are. Nothing else in the method depends on this local, so behaviour doesn't change. A compile is enough to check it. There is no new behaviour for a test to pin down beyond the existing return of a picked position or -1.